The activities and helpers that show error toasts currently call `toast` as an imported extension on `Context`, for example `toast(resp.msg)` or `requireContext().toast(...)`. We want every call site to call the function through `ContextUtils` and pass the context explicitly. Toast behaviour and message text must stay the same, and the whole app, including WorkTableActivity, must still compile.

WorkTableActivity imports `ContextUtils.toast` and calls it twice as a receiver-based extension. One call is inside the `SwitchBlockAdapter` callback's `lifecycleScope.launch` block, where `updateSet` fails. The other is in the else branch after loading the list. This matches the other activities and `OrderAdapterAction`, which all move to the qualified form `ContextUtils.toast(context, msg)`. So the project is probably switching `toast` from an extension to a plain function that takes the context as a parameter, and every file that used the extension has to follow.

I import `ContextUtils` itself and write `ContextUtils.toast(this@WorkTableActivity, resp.msg)`. The explicit label matters because the first call sits inside a lambda within a coroutine, where a bare `this` would not clearly mean the activity. Conditions and messages stay exactly as they are: `!resp.success()` still shows `resp.msg` and then calls `result(resp.success())`.

Other call sites across the project still need a look, so that no leftover extension import breaks the build. There is no logic to unit-test here. Compiling the project is the check, plus a manual check that a failed `updateSet` still shows the server message.